The ODBC order-import test, which imports orders through a map made in the new-map wizard, uses order numbers 6001 and 6002. These probably clash with order numbers used elsewhere in the same test run, so whether it passes can depend on which tests ran first. It should use order numbers no other test is likely to reuse, so that it passes reliably whatever the run order.

Today, ordersOfAnOdbcTableAreImportedWithAMapMadeInTheWizard fills the "shop" data source's sales table with three rows. Two rows are for order 6001 (Paris, BALL and BAT) and one is for 6002 (Lyon, CAP). It builds the map in the wizard, imports through the "Shop ODBC" importer and expects two ids summarised as "6001 Paris 2" and "6002 Lyon 1". Those numbers are round and easy to reuse, and the orders probably land in a store that other tests also write to. Leftover or clashing orders could then change what the import returns or what summary reports. I still need to check which other tests use 6001 or 6002. I could reset the order store before the test or renumber the other test. Moving this test to 6601 and 6602 is smaller and keeps it self-contained, so I'll do that.

The INSERT values and the two assertEquals strings must change together, or the test fails on its own data. Both 6601 rows must still group into one order with 2 lines, and 6602 must stay a single order. The values easily fit OrderNo VARCHAR(20). The test should keep pinning down three things: lines are grouped by order number, City maps into the summary, and orders come back in source order. Nothing else in the test needs to change.